Auth failures that surface outside the credentials manager cannot be reported through its auth error event, and code outside it cannot reach the manager's Android context. Other auth code needs both, so that failures are reported consistently rather than through a second, drifting copy of the logic.

Today `CredentialsManager` keeps `context` private and `reportError` private. Only the manager itself can send an auth error event. That event carries the decoded failure message, which falls back from the throwable message to `errorMessage` and then to an empty string, plus whichever identifier the stored credentials hold. Auth code around it is moving to new generated message types and packages, and it probably needs to report failures the same way. I would rather widen access than re-implement the decoding and identifier lookup in a second place where it could diverge. I use `@JvmField` on `context` so any Java caller gets a plain field instead of a getter.

The fallback chain and the suspend signature stay as they are, so outside callers must call it from a coroutine. I still need to check each new call site. A test should pin that an outside call to `reportError` sends the event with the right message and falls back to an empty string when both messages are null.